In the OBD chart, taps, double-taps, pinches and drags can keep calling old callbacks after the parent recomposes with new ones. A tap may pick a time through a stale onPick, a double-tap may reset through an outdated onReset, and a pan may report its viewport through a stale onView. The gesture handlers should always call the callbacks the chart was most recently given.

Both pointerInput modifiers on the chart Canvas are keyed on Unit, so their coroutines start once and never restart. The from/to range already goes through rememberUpdatedState (cur), and the Y viewport lives in yvState, so those values stay current. But onReset, onPick and onView are passed straight into ObdChartTapZoomHandler and ObdChartGestureHandler when the handler is built. After that the handler keeps the original lambdas. If the caller supplies new ones, for example because they capture changed state, the gestures keep calling the first ones.

I could wrap each callback in rememberUpdatedState as the range is wrapped. Keying the modifiers on the callbacks is smaller, though. The tap handler takes onReset and onPick as keys, and the gesture handler takes onView and onPick, so each restarts with fresh lambdas when one changes. The catch is that a restart during a gesture cancels it. So callers should probably pass stable lambdas, which still needs a look. I also need to fix the comment on cur, since the handlers are no longer keyed on Unit. A test should recompose with a new onPick and check that a later tap reaches the new one.